UploadWorker decides whether to show its debug-only toast after a parking photo uploads by calling AppConfig.getInstance().isDebug(). That ties this background worker to the app's session config singleton. The worker should settle the debug question on its own, using only its application context, and keep the toast limited to debug builds.

Today UploadWorker uploads a parking photo. When the callback's error argument is null, it logs the upload through Timber and deletes the local file. Then, if AppConfig.getInstance().isDebug() is true, it posts a toast to the main looper. This is the only place the worker touches app.session.AppConfig. Relying on that singleton means it has to be set up before the worker runs. That is probably not guaranteed when WorkManager starts the worker in a fresh process.

My plan is to read the build type from the platform instead: check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationContext().getApplicationInfo().flags. That needs only the context the worker already has, so I can drop the AppConfig import. One thing to note is that the flag reflects the manifest's debuggable setting, not any runtime debug switch AppConfig may have had. I'll check whether the two ever differ. A test should confirm that a debuggable build shows the toast after an upload and a release build does not.